If a user signs in with their email address instead of their phone number, the pillow bound to their account looks fine right after login. After the app is restarted, though, it opens the main screen with no device attached, as if nothing were bound. A bound device should stay attached across restarts however the user chose to identify themselves at login. Without that, email users have to pair their pillow again every time the app starts.

When the login response includes a device array, LoginActivity parses it into a BleDevice, sets it on GlobalInfo and persists it with AppConfig.saveUserDevice(username, device). Here username is whatever the user typed in the login box. The existing test only logs in with the phone number, and there the typed text and the user's stored account are the same. So it checks both GlobalInfo.getUserDevice() and AppConfig.getUserDevice(PHONE) and passes.

With an email login the two keys differ. The device is stored under the email string, while GlobalInfo.getUser().getAccount() probably holds the phone the account was registered with. The restart path through SplashActivity probably restores the device by the user's account, so it finds nothing. The cleanest fix is to key the saved device on GlobalInfo.getUser().getAccount(), which the login flow has already set by this point. I prefer that to teaching the splash screen to try several keys. It gives one canonical key for every way of logging in, and the phone case behaves exactly as before. Whether any other caller of saveUserDevice passes raw input still needs a look.

For the test, I pull the setup (register PHONE, log in, upload and bind A1B2C3D4E5F6 on the cloud, clear the user) into a helper that takes the login account. The existing test then reads the same. The new test registers PHONE, then binds and logs in with PHONE plus an email suffix. It clears GlobalInfo's user to simulate a restart and launches SplashActivity. It must pin down that MainActivity starts and that the restored device address is A1:B2:C3:D4:E5:F6.